The flight search results view model still takes the generic LannenexEventTracker for its `tracker` property. Price-prediction events belong with the dedicated price-prediction tracker in app.explore.search, so the view model should depend on that tracker instead, keeping its analytics consistent with the other feature trackers.

Right now FlightSearchResultsViewModel imports app.explore.search.LannenexEventTracker and declares its public constructor property `tracker` with that type. The other trackers it receives, such as PriceAlertTracker and NearbyAirportBannerTracker, are feature-specific, and this generic one is out of step with them. I'm changing the type of `tracker` to app.explore.search.PricePredictionTracker and dropping the now-unused LannenexEventTracker import. I'm writing the type fully qualified rather than adding an import. That keeps the import block small, though an import would work just as well.

Every call through `tracker` in this class now has to match a method on PricePredictionTracker. I still need to check those call sites one by one. The type is probably supplied by dependency injection or a factory elsewhere, and since `tracker` is public, other callers may use it too. Both need a look so the right instance gets passed. A test should build the view model with a fake PricePredictionTracker and confirm that the expected price-prediction events reach it.